The post detail adapter is written against a base class and helpers with opaque names: o1.r0_2, holders typed o1.b2_2, overrides called d, k and m, and calls like u, v, c and a. The pager callback is also removed by reaching into the ViewPager2's internal list through photoPager.p.b. This makes the adapter hard to read and review, and ties it to internals. I want it expressed with the standard AndroidX RecyclerView, ListAdapter and ViewPager2 APIs and Kotlin's lazy, with no change in behaviour, so it matches the other adapters being moved the same way.

Today PostDetailAdapter extends o1.r0_2. Its overrides have one-letter names: d returns the single layout, R.layout.item_common_post_detail. k binds a holder, m creates one, and r tears one down. Items come from u(position). The image and dot adapters are fed through v(list). The pager is positioned with c(i2, false), and the page callback is attached with a(callback). The creation path wraps DetailBindingFactory in oc.j_2 and calls getValue right away. All of these read, in context, as ListAdapter, ViewHolder, getItemViewType, onBindViewHolder, onCreateViewHolder, getItem, submitList, setCurrentItem, registerOnPageChangeCallback and a Kotlin lazy. The names just hide that.

The worst spot is in r. It removes the callback with ((List) photoPager.p.b).remove(callback), which casts a field of a field of ViewPager2 to a List. That depends on how ViewPager2 stores its callbacks. ViewPager2 already offers unregisterOnPageChangeCallback, the pair to the register call made during bind, so I will use that. The field type e2.j_2 becomes ViewPager2.OnPageChangeCallback.

Other ways are possible. I could leave the superclass alone and only add comments, or wrap the opaque calls in helpers. Both keep the adapter bound to names nobody can look up. The sibling adapters are moving to androidx.recyclerview.widget.ListAdapter directly: PostAdapter, DelegatingListAdapter and BindingAdapter. The base adapters now take a DiffUtil.ItemCallback in their constructors. So the cleanest step is the same switch here, with real override names, so the compiler checks every @Override against the real base class. For the lazy binding I will use LazyKt.lazy(detailBindingFactory) typed as Lazy. That keeps the "create lazily, resolve at once" shape the siblings use.

Some behaviour must stay exactly as it is. A new PageChangeCallback is still built and registered on every bind. Each of pagerStates.get(position) is still checked with j8.l_2.h before its .a or .b adapter is used. The dot list is still the indices 0..size-1, so it is empty when there are no images. The pager still starts at the stored dot position, or 0 when there is no state. In r, a null callback still goes to j8.l_2.Y("callback") and throws. I am not reshaping any of that.

Some things need a look. onCreateViewHolder now receives a ViewGroup, not a RecyclerView, so DetailBindingFactory's constructor must accept the wider type. The adapter's constructor is probably where a DiffUtil.ItemCallback has to be passed to ListAdapter, as in the other adapters. The FragmentBindingBase fields a and b are now read as ListAdapter. Their declared types, and imageDotAdapter's position field, must line up with that. The recycle hook keeps the name r in this pass. I need to check whether it still matches a method on the new base class, since the @Override will now be checked against ListAdapter. The j8.l_2 calls stay as they are.

A test should pin down the callback lifecycle. After bind, exactly one callback is registered on photoPager. After recycle, it is unregistered, and the pager and photoList adapters are null. A holder rebound at another position must not react to page changes from its old one. It should also check three things: the image adapter gets getImgList(), the dot adapter gets [0, 1, 2] for three images and an empty list for none, and the pager lands on the stored dot position or 0.